When an event is submitted more than once from the payment screen, for example after a failed attempt, the cover image name is appended to the shared cover image list each time. The request then carries duplicate cover images. Also, deleting the saved card that is currently selected leaves it selected. Submissions should list each cover image once, and a deleted card should no longer be the chosen one.

The submit handler in CreateEventPaymentFragment changes CreateEventActivity's shared lists in place before it builds CreateEventRequest. It removes "123" from otherImage, which does nothing harmful when repeated, and it unconditionally adds coverImageName to coverImage. So each retry grows coverImage by another copy of the same name. I'll add the name only if coverImage doesn't already contain it. Clearing and rebuilding the list is another option, but it would probably drop any other cover entries the activity placed there, so a contains check is the smaller change.

In the delete-card callback, on status "1" the code removes cardList[pos]. It never looks at CreateEventActivity.cardId, so a deleted card can stay selected and be sent with the event. Before removing the entry, I'll reset cardId to "" if it matches cardList[pos].userCardId. The check has to run before removeAt, while pos still points to that card. Tests should cover three things: repeated submits keep a single coverImageName, deleting the selected card clears cardId, and deleting a different card leaves cardId unchanged.